EntryCollector and many other Function-style classes return the Unit result through an unclear singleton, zvt.a, and other files use UnitValue.INSTANCE or Unit.a. Code that compares or checks results is harder to read and less consistent. All of these should return Kotlin's standard Unit.INSTANCE.

EntryCollector's invoke returns early with zvt.a when the key is not in keys, when holder.entries has no value for it, or when the control array is too short (limit below zero). It returns zvt.a again after it adds the entry to collector.items. The name zvt.a is unclear. Elsewhere the same "nothing" result shows up as UnitValue.INSTANCE or Unit.a. Callers that expect kotlin.Unit have to trust that these are the same object, and that is hard to check. I will import kotlin.Unit and return Unit.INSTANCE at every exit. I won't wrap zvt.a in a local alias, because the goal is one standard value. The iteration over control bytes and the collection logic stay exactly as they are.

The same substitution applies across the other Function1, b5b, d5b and collector classes. EmptyResultProvider moves from Supplier3 to Function0, and its getValue method probably needs a look to make sure it still satisfies that interface. Once nothing references zvt.a, UnitValue or Unit.a any more, those references need checking too. A test should confirm that each of the four exit paths in EntryCollector returns the same object as kotlin.Unit.INSTANCE.